During a flight the background music plays through once and then goes silent. It should keep playing for as long as the flight lasts, and the flight itself must carry on normally after the tune's first run ends.

In BaseGameCanvas the music player is built from /sound.mid as an audio/midi player, then realized and prefetched. No loop count is set, so it uses the default and plays the sequence once, then stops. One option is a PlayerListener that restarts the player on end of media, but that adds callback plumbing and a gap at the restart. Calling setLoopCount(-1) between realize and prefetch is simpler. At that point the player is not yet started, which is when the loop count is allowed to change. The existing sound-off test should still show the player never starting, but I'll confirm that.

The new test should not hardcode the tune's length. It reads the sequence with MidiSystem, sleeps its length plus a second, then steps frames. It pins two things. First, layerPositions[0][0] still changes between frames, so the game has not stalled. Second, musicPlayer is still in the STARTED state, so the music loops.